On the change-profile screen, gender cannot be edited. The gender row does nothing when tapped, the screen never shows the gender stored for the user, and every save sends "0" to the server whatever the user's real gender is, which silently resets male users. Users should be able to tap the gender row, choose 男 or 女, see the choice on screen, and have it saved to the server and stored locally when the save succeeds. On reopening the screen, the stored gender should show, with 女 as the default when none is stored.

Right now the activity reads username, avatar, level and mobile from the default MMKV store and shows them. Gender is not handled at all. The click handler has no case for the gender row. In edit mode, the delayed save calls profilePresenter.changeProfile with a hard-coded "0" for gender. So every profile save overwrites the user's gender with 0. Beyond the missing feature, that hard-coded value causes data loss.

I'll keep a gender int field on the activity. In the init block I load it with kv.getInt("gender", 0), matching the existing pattern where a missing key falls back to a default, and show "男" for 1 and "女" for anything else in tvGender. I'll update the comment about defaults to mention gender. The save passes String.valueOf(gender) instead of "0". In onSuccessProfile I store gender with putInt next to username and avatar, only when the code is 1. That way a failed save doesn't leave local state out of step with the server, just as for the name and avatar.

To pick the value I'll reuse BottomDialogDemo, constructed with the context and the current gender so it can mark the current choice. The dialog has to report the pick back. Its existing contract with callers still needs a look, but a GenderEvent over EventBus looks like the intended channel. The dialog probably posts the event when tv_nan or tv_nv is tapped. So the activity registers with EventBus after setting up the views and unregisters in onDestroy, which is already overridden and currently only calls super. The handler runs on ThreadMode.MAIN because it touches tvGender. A listener interface passed into the dialog would be tighter, but it would mean changing a class that other callers may share, and EventBus is already in the project's dependencies.

Edge cases. The ll_gender case doesn't check isEditing, so a gender picked outside edit mode updates the field and the label but isn't sent until the next save. If the user then leaves without saving, the local store keeps the old value, which seems acceptable. Any value other than 1 shows as 女, so an unexpected stored number can't break the label. Registering in the init path and unregistering in onDestroy should pair once per activity instance. I still need to confirm the init method isn't called twice, because a second register would throw.

Nothing else in this file has to change, though the dialog must actually post GenderEvent and expose tv_nan and tv_nv as the choices. The layout must also make ll_gender clickable and bound to the click handler, which I still need to verify.

A test should open the profile screen, enter edit mode, pick 男 from the latest dialog, and check that tv_gender reads 男. After saving, MMKV should hold gender 1 and the server should report gender 1 on login. It should then switch to 女, save again, and check that both MMKV and the server go back to 0. That shows the value round-trips rather than being pinned to "0".